The seller-parsing code in the Detail screen is hard to read because its local variable names don't say what they hold. In one parser the annotation text is called priceTotalText and the icon is called iconOpin. In the other, the description is priceCartTextAgain, the total is tota and the seller URL is link. The JavaScript bridge also copies its parameter into a second variable for no reason. Please rename these locals so they describe their contents and are consistent across both parsers. This is a readability change only: parsing and the resulting Shop entries must stay exactly the same.

Detail has two blocks that scrape seller offers and add Shop objects to parsedShops. In the first block, the text of the div with class bb-price-annotation goes into priceTotalText. That name is misleading, since it is an annotation or conditions string and not a price, and the block already has a real priceTotal. The icon variable there is iconOpin, an unclear name, while the second block already uses icon for the same idea. The second block stores the os-total-description text in priceCartTextAgain, the total in tota and the href in link. Inside JSHtmlInterface, showHTML takes html and copies it straight into a final local, htmlContent, only so the posted Runnable can capture it.

My plan is plain renaming. Both annotation strings become conditions, since they fill the same argument slot of the Shop constructor. The icon in the first block becomes icon, tota becomes total and link becomes url. For showHTML, I'll make the parameter itself final and call it htmlContent, so the extra copy goes away and the Runnable still captures a final value. I'm choosing not to extract a shared helper for the repeated seller-name-to-drawable checks, even though the duplication suggests one. That would change the structure, and this pass is about naming.

The main risk is getting the argument order wrong. In the first block, Shop receives name, rating, priceTotal, priceCart, sellerLink, then the annotation, then the icon. In the second block it receives name, rating, priceCartText, total, url, conditions, icon. I'll keep each position exactly as it is. The second block puts the cart text before the total, unlike the first. That may be an existing inconsistency worth checking separately, but I won't change it here. The uses of htmlContent inside the Runnable must keep compiling, which they will because the name is unchanged. The Log calls and the surrounding try/catch blocks stay as they are.

These locals are not visible outside their blocks, so no other file needs to change. A test would parse fixed HTML for both seller layouts and check that each Shop gets the same field values and icon drawable as before. It should cover at least one name containing "amazon" and one that falls back to cart.